In the home channel tags adapter, the anonymous MoreLabelClickListener callback calls its middle boolean parameter `isItem`. That name is misleading: the flag marks the "more" cell that toggles between 9 tags and all tags, not an ordinary tag item. Rename it so the callback reads correctly.

Right now onLastTagListener gets a position and two booleans. If the position is not equal to tagDataList.size(), the callback starts LabelSearchBookActivity with that tag's title. Otherwise the position is one past the last tag, and when `isItem` is true it calls setTagDataList(isMore) to switch between the short list and the full list. So the flag means "this click landed on the more/expand cell", yet `isItem` suggests a regular tag. The comment repeats the confusion. I'm renaming the parameter to `isMoreCell` and updating the comment to match.

This is a local rename only. Java parameter names in an overriding method don't have to match the interface, so nothing else needs to change for it to compile. The interface declaration and the code that invokes the callback probably still use the old name, and I should look at them for consistency. The behavior stays the same, so existing tests on expand and collapse and on tag navigation should keep passing.